Copying a journal item currently behaves as if the copy were being edited. Building the copy's photos and captions goes through the normal setters, which fire change notifications while the copy is still half-built. Separately, asking whether an item is editable crashes when the item has no captions. Copying should produce a faithful duplicate whose photos and captions refer back to the copy, without reporting any change. An item with no captions should count as editable unless its template has no text slots.

Right now `copy()` starts from a parcel round trip, clears each list on the copy, and refills it. Photos and captions go through `setPhoto` and `setCaption`, and cart items through `setCartItem`. The existing doc comment says `setPhoto` and `setCaption` point the copied child back at the copy and then call `onChanged`. So making a copy fires change handling on an object that is still being assembled, once per photo and once per caption. A copy is not an edit, so that side effect is wrong, and it may do extra work or mark things dirty. `setCartItem` probably carries similar setter logic, which a plain duplicate doesn't need.

I'll rebuild the lists directly instead. Each photo is copied, `setJournalItem(copy)` is called on it, and it is appended to `copy.getPhotos()`. Each caption is copied, `setItem(copy)` is called on it, and it is appended to `copy.getCaptions()`. Cart items are appended as the same instances, as before. This keeps the back-references the setters used to provide, keeps the original order, and skips `onChanged`. I'd rather not add a quiet flag to the setters, since the direct appends say exactly what a copy needs. The doc comment needs rewording so it no longer names the setters or `onChanged`.

In `isEditable`, the else branch calls `getFirstCaption().isLocalEdited()` directly. That throws when there is no first caption. I'll treat a missing caption as not locally edited, so the item is editable. The no-text-slots case still returns false first.

Tests should check that:
- a copy has the same number and order of photos and captions;
- each child's back-reference is the copy;
- the original's lists are untouched;
- cart items are the same instances;
- no change notification fires during `copy()`;
- `isEditable` returns true with no captions when the template is null or has text slots.